Double parsing misbehaves in two ways. The try-parse methods never report failure: they return true or throw on text like "abc" or "1x". Parsing with a NumberFormatInfo ignores its culture, so German "1,5" does not give 1.5. Both should behave as in .NET.

Today the tryParse overloads that take a CultureInfo assign `parse(s, info)` straight into out[0` and return true. A bad string therefore throws out of a method whose whole point is to answer false. `parse(String, NumberFormatInfo)` calls `Double.parseDouble(s.trim())`, which drops the culture entirely. Separately, the no-culture `parse(String)` returns the result of `parseDouble(s, Locale.getDefault())`. That result can probably be null, and unboxing it would surface as a NullPointerException instead of a NumberFormatException.

I'll have the style overload delegate to the culture overload, which wraps `parse` and returns false on any RuntimeException. The culture parser can throw IllegalStateException for "1x" and NumberFormatException for "", so catching RuntimeException covers both. On failure out[0] stays untouched, and I'll document that. The NumberFormatInfo overload should route through `info.getCultureInfo()`. msDecimal's tryParse relies on the style overload too, so tests should pin `tryParse("abc")` and msDecimal "1x" returning false, and German "1,5" parsing to 1.5.